The dialog class decides between its exit mode and its start mode with a public field called `bool`, declared as a boxed `Boolean`. The name says nothing about which mode `true` means, and readers have to keep checking the constructor to find out. The flag should carry a name that makes the exit ("bye") mode obvious and be a plain primitive boolean. Behaviour should stay exactly as it is.

Right now `CDC` keeps its mode in a public `Boolean bool`, set from the constructor parameter `bye`. `onCreate` reads it to choose the bye drawable for `pic`, and `onClick` checks it on `btn_yes` to decide whether to call `c.finish()`. The constructor parameter already says what the flag means, but the field throws that away, so the class comment has to explain "chosen by bool". The boxed type buys nothing here either. The only assignment is from a primitive `boolean`, so the field can never be null, and boxing just adds auto-unboxing at each `if` check.

I'll rename the field to `bye`, matching the parameter, and make it a primitive `boolean`. The constructor then needs `this.bye=bye` because the parameter shadows the field. Both reads and the Javadoc mentioning the field name get updated. I'm not adding an enum or a second class for the two modes, since a rename is enough to make the meaning clear. Because the field is public, I still need to search the project for any outside use of `CDC.bool`. Such a caller would break, and code assigning null would no longer compile. A check worth keeping is that constructing with `true` shows the bye image and finishes the activity on yes, while `false` does neither.